The leads data source refers to the reactive stream type and the Kotlin null-check helpers by short, unclear names such as r_2, Intrinsics.b and Intrinsics.c. Readers cannot tell what the method returns or what the checks do. It should use the real library names, with behaviour unchanged.

Today loadLeadsInfo returns an r_2 of LeadsInfo, imported from o.a. It checks its noteId argument with Intrinsics.b. When leadsModel is set, it returns leadsModel.fetchLeadsInfo. Otherwise it calls Intrinsics.c("leadsModel") and then throws null. The comments already describe the behaviour, so those names are the only thing hiding it. r_2 should become io.reactivex.Observable, b should become checkParameterIsNotNull, and c should become throwUninitializedPropertyAccessException. Control flow stays the same, including the trailing throw null, which keeps the compiler happy after a call it cannot see always throws.

The same renaming is going on in CampaignRepository, CollectionPage, LeadsController and CollectionEditPresenter. I will keep these names consistent with theirs. LeadsModel.fetchLeadsInfo has to return an Observable of LeadsInfo for this file to compile, so I still need to check that. Callers such as LeadsController subscribe to the result and should see the same type. A test should pin three things: a null noteId is rejected, a missing leadsModel throws naming "leadsModel", and an injected model's observable is returned as-is.